The logging helpers in the audio layer are inconsistent. Channel wrappers call one helper to log boolean results from BASS calls, and other sources call a differently named helper that does the same job. String building for debug messages also goes through yet another utility. Every debug line that reports whether a BASS call succeeded should go through one shared logging utility. Debug-mode log output has to stay the same: same messages, same "XBASS" tag, and logging only when debug flags are enabled. This makes the logging code easier to find and maintain.

Today each wrapper in BassChannel calls a BASS function, stores the boolean it returns, and, when DebugFlags.enabled is set, passes a message prefix, the "XBASS" tag and that boolean to BoolLogHelper.logResult. The pattern repeats for ChannelPlay, RemoveFX, SetPosition, SetAttribute, GetInfo, Pause, Stop and RemoveSync. ModFileSource does the same thing through LogHelper.logResult when it frees a music handle, and it builds its open message with TextUtil.builder. Having two names for one operation is the real problem, because anyone adding a new wrapper has to guess which helper to use.

I'm pointing every call site at one helper, LogUtil.logBoolean, with the same argument order: prefix, tag, status. Changing only the callee keeps each call a one-line swap and leaves behaviour alone. I considered folding the debug check into the helper itself, since every call is already wrapped in DebugFlags.enabled. I'm not doing that here, because it would alter where the check sits and make the change less mechanical. In ModFileSource the string-building call moves to StringUtil.concat, which has to return something that supports chained append calls, as the existing code relies on.

For edge cases, the return values and side effects must not move. BassChannel.setPosition still calls BassLogger.resetFx only when status is true. Methods that return status still return it, and Pause, Stop and Play still return nothing. The message strings and the tag stay exactly as they are. I need to confirm that LogUtil.logBoolean formats the boolean the same way the old helpers did, so that debug output reads identically.

Other files probably still reference BoolLogHelper, LogHelper or TextUtil. I have to search the project, update every caller, and then decide whether the old classes can go. Any build or ProGuard configuration that names them also needs a look. A test should check that LogUtil.logBoolean produces the expected line for both true and false under a given tag, and that a wrapper such as setPosition still triggers resetFx only on success, so the routing change can't alter control flow.